When a legacy Mortar dialog is dismissed, the body is re-rendered with only the remaining Mortar dialog overlays, so any other kinds of overlay that were showing vanish. Dismissing one dialog should drop only that dialog and keep every other overlay showing.

Inside the per-overlay entry keyed by mortarOverlay.key, and only when RootUiUpdateInProgress is false, the code builds the rendering that follows dismissal. It currently filters mortarDialogOverlays by key and passes that list to BodyAndOverlaysScreen. Any overlay in newSource.dialogs that is not a MortarDialogOverlay is missing from that list, so dismissing a single legacy dialog drops the others. The comment even says this is deliberate, but it is the bug.

I'll filter newSource.dialogs instead, keeping an entry unless it is a MortarDialogOverlay whose key equals mortarOverlay.key. That keeps the original order and leaves non-Mortar overlays alone, even one whose key happens to match. Rebuilding from the Mortar list and appending the others would lose their ordering, so I won't do that. The comment needs updating to match. A test should stack a plain overlay with two Mortar dialogs, dismiss one Mortar dialog, and check that the rendering holds the other two in their original order.